Four of the SDK's Robolectric test classes each carry their own copy of the same wait loop, which pumps the main looper until a listener has answered. The duplication means a change to the wait has to be made four times. One shared wait routine is wanted instead, with the same behaviour.

Right now the Reply.await in CertRequestPresenterTest loops up to 1000 times while both data and error are null. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Without that pumping, the listener's answer, which is delivered on the main looper, would never run. EsealModelimplTest, BusinessModelTest and PostModelimplTest repeat the same loop, and only the fields they check differ. I plan to move the loop into a small helper in the sdk package that takes a BooleanSupplier for "done". Each test then passes a lambda naming its own fields.

The cap stays at 1000 rounds of 10 ms. On timeout the helper just returns, as the loop does today, so the tests' assertions still report the failure. The condition is inverted carefully: the loop runs "while not done", and done is "data != null || error != null", which is the negation of "data == null && error == null". The Looper and shadowOf imports then become unused in each test, so they go.